Generic back buttons throughout the app, including forgot-password, contract conclusion, location, offers, termination and budget screens, show their label through a string resource whose name is scoped to appointments. The label should come from one shared, neutrally named back string, so that editing appointment wording can't silently change every screen's back label.

Right now the forgot-password enter-email screen (oddly named ContractConclusionWelcomeScreen) renders its navigate-up button with R.string.appointment_back_button. Many unrelated screens do the same: error views, PlainScreen back pairs, the contract picker, offers, and the district and contract-offers routes. The label is fine, but the key ties generic navigation to the appointment feature, which invites a translator or feature change to alter it in the wrong places. I'll point this button at R.string.common_back and make the same switch at every other call site. The string has to be defined in the resources, probably in every locale, with the same text the old key carried.

I'm not changing the onClick behaviour. model.navigator.navigateUp() stays as it is. I'll keep the appointment key for now, because I still need to check whether the appointment screens themselves use it. A useful test renders this screen and checks that the back button shows the common_back text and still navigates up.